Sending a shake in a live room currently produces a gift-typed domain object, even though a shake is not a gift. The shake flow should have its own domain type from the entity mapper through the repository, use case and presenter, so the code stops conflating shakes with gifts.

Today `transformShakingEntity` builds a `GiftItem` from the entity's `getAe()` data: shaking id, message, price and the coin fields. That type then flows out through `UserRepository.getGiftItem`, `SendShakingUseCase` and `ShakingModelDataMapper`, and into `LivingInteractPresenter`. The fields being filled (`setShakingId` and others) are shake-specific. Sharing the gift type invites confusion and couples unrelated features. I'll have the mapper create and return a `ShakingItem` instead. The field-copying body, and the coin pairing its comment describes, stay exactly as they are. I'm not changing behaviour here, only the type.

Keeping the local variable name and the repository method name `getGiftItem` limits churn. Renaming those can come later. Every signature that carries the type has to move together, or compilation breaks: the repository interface and `LiveRepositoryImpl`, the use case's generic, the presenter's injected `UseCase`, the Dagger `LivingInteractPresenter_Factory`, and `ShakingModelDataMapper`. Whether `GiftItem` is still used elsewhere needs a look. A test should confirm the mapper returns the new type with `shakingId`, `msg` and `price` copied from `getAe()`.